The activity subcomponents in app.di.module, NewbieGuideSubcomponent among them, extend an unclear type `c` imported from `k.a`, and their builders extend `c.a`. They should extend Dagger's own Android injector interface and its builder by name. Then the injection setup is readable, and other code and generated code can resolve against a real dagger.android type.

Right now NewbieGuideSubcomponent is a @Subcomponent over NewbieGuideModule. It extends `c<NewbieGuideActivity>` from `k.a`, and its @Subcomponent.Builder is an abstract class extending `c.a<NewbieGuideActivity>`. The shape matches dagger.android's per-activity injector pattern: a generic interface typed on the activity with a nested builder. So I'm replacing the import with dagger.android.AndroidInjector, making the interface extend AndroidInjector<NewbieGuideActivity>, and making the builder extend AndroidInjector.Builder<NewbieGuideActivity>. The module list and the type argument stay as they are, and the type argument has to match on both the interface and the builder.

The same fix applies to every sibling subcomponent: Main, DeviceInfo, Chat, MatchingRoom, Splash, Legal, Report, Login, LantaRen, NewbieGuideFinish and NewbieGuideSecond. Any other references to `k.a.c` probably need the same treatment, for example where these builders are bound into the activity injector map; that still needs checking. A build should confirm that Dagger generates these subcomponents. A test that launches NewbieGuideActivity should confirm its fields get injected.